The conversation tests that attach a document sometimes go on before the app knows the upload is done. They only wait for the server to answer the upload with a 200. The app's own bookkeeping catches up later, so tapping send or checking the form can race it. The wait should end only once the screen itself counts every attachment as uploaded, so the tests stop flaking.

Right now both tests wait on the server log. They look for any request that starts with "api: PUT /uploads/" and ends with "-> 200". That answer comes before the app's upload callback runs, so the media view model may not yet mark the item as finished. Tapping send_button, or checking the form, can then run against an attachment the app still thinks is pending. The check also matches any earlier upload in the log, not only this screen's.

I'd rather ask the screen what it believes than guess from the network. A helper on Msg can walk the activity's fragments, including nested child fragment managers, and find the MediaUploadUtils.MediaViewCommunicator. It then reports true only when that fragment's mediaDataItems list is non-empty and every item has UploadStatus.FINISHED. The non-empty check matters, because an empty list would pass at once and the wait would mean nothing. Both call sites switch to this helper. The later rv_media item count wait stays as it is. The tests should pin down that sending happens only after the app sees the upload finished.